The user session's fields have been renamed, but the drainage video playback screen still reads the QR-code visibility flag and the organization name under their old names. The screen must follow the renamed session fields so it still builds and still shows the right organization name and hides or shows the promotional QR code.

Right now the activity sets `llQrCode` visibility from `UserSession.instance.isShowVideoQrCode` in two places. One is `initView`. The other is the `event_refresh_qr_code_show_hide` observer, which ignores the payload and re-reads the session. It also fills `tvOrgName` from `organizationName`. Elsewhere the session is now written through `org_name`, `show_processing_qr_code` and `show_processed_qr_code`. For example, `OrgBuildingViewModel` sets `show_processed_qr_code` from `isOpenQrPublicize == "1"` and `org_name` when the organization is switched. So the old accessors no longer match.

The main pitfall is choosing the right flag. The old video flag corresponds to the publicize setting, which is `show_processed_qr_code`. The similarly named `show_processing_qr_code` is the assessment one. Both reads must use the same new name so that initial display and the refresh event agree. The `instance` accessor stays as it is here, though other callers use `UserSession` directly; that probably still needs a look.

A test should pin down three things. The QR block shows only when `isOpenQrPublicize` is exactly "1", and the refresh event re-applies that flag. The displayed organization name matches the name of the org just switched to.